When a sync of available assets starts without a selection or without a donor site, nothing is downloaded and the caller is never told, so whoever waits on the result hangs. After a failed download during the refresh of all available assets, the progress indicator also stays on screen. Both cases should end cleanly, with the failure reported and progress hidden.

Right now the sync function sets `_syncState` to loading and only downloads when both `donorSiteId` and the selection are non-null. In that branch the callback gets `isSuccess == true` together with the error. When either value is null, the function falls through silently, so the callback never fires. In `refreshAllAvailableAssets`, the launched job returns early when `success` is false. That skips the query, the refresh and the image load, and it also skips the step that hides progress. So a missing selection, or any failed download, leaves the spinner up.

I'll add an else branch that calls the callback with false and a null error, so callers get a failure and can move on. `_syncState` still stays loading, and I'll update the comment to say so. In the early-return path, I'll switch to `Dispatchers.Main` and call `JsonHelper.hideProgress` when the context is a `BaseActivity`. That follows the guard the hide call probably has elsewhere. Tests should check that a null selection or null donor site fires the callback with false, and that a failed download hides progress.